The app calls the network layer in two different ways. Some screens start a call with a static execute and then block on get(), while others build a request and call execute() on it. My user info screen uses the request style for fetching the account, renaming the user, loading enterprise settings and, as an observable, signing out. Two parallel ways to make the same call are confusing and easy to misuse. We want one consistent request entry point with clearly named blocking and reactive forms, used the same way on every screen.

In this fragment, signOut builds NetEngine.request(SsoApi.logout()), turns it into an observable with toObservable(), and chains the short-named a(...) and b(...) calls onto the main thread with MyUserInfoFragmentClosure8 and a SimpleObserver. The three background fetches (account info, name update, enterprise settings) call execute() on the request, cast the result, and route any exception through canHandle. SplashPageActivity reaches the same endpoints through NetEngine.execute(...).get() instead. The problem is that "execute" means two things, a static call that returns a future-like handle and an instance call that blocks.

I am settling on NetEngine.request(...) as the only way in. Its blocking form becomes fetch() and its reactive form becomes observe(). I prefer this to keeping the static execute(...).get() path because the request builder is already what most callers use, and distinct verbs remove the clash. In this file, only the terminal method names change. The casts, the try/catch with canHandle, the scheduler chain and the unclear a/b calls stay exactly as they are. I have to check that fetch() raises the same exceptions as before so that canHandle still sees them. The name-update branch still reads response.success afterwards.

Every other caller has to move too: the splash auto-login, both login paths in WebPageLoadActivity, and probably more. A test should drive the real flow against a stub server: auth-key login, then loading the account and enterprise settings through fetch(). It should also check that a refused request surfaces as a NetworkException with its type.